Calls to `bindUntilOnDestoryEvent()` and `bindToLifecycle()` in the activities and view proxies spell out the stream's element type, as in `this.<Boolean>` or `RelevantTeacherActivity.this.<List<SearchSectionBean>>`. This is noise that has to be kept in step whenever a stream's type changes. The calls should read plainly, with no change in behaviour.

Right now every lifecycle binding repeats the stream's type argument by hand. In this class that is `this.<Boolean>bindUntilOnDestoryEvent()` on both the send-code chain and the submit chain. Inner-class callers also have to qualify the receiver, as in `EditProfileActivity.this.<Boolean>...` or `HomePageViewProxy.this.<List<SectionProjectBean>>...`. The explicit type witness was probably needed because javac could not infer the generic method's type from the `compose` argument. If the callers can now infer it, the witness is pure duplication.

I'll write plain `bindUntilOnDestoryEvent()` and `bindToLifecycle()` everywhere they're used. That covers this class, EditProfileActivity, RelevantTeacherActivity, HomePageViewProxy, ProjectListProxy and LauncherActivity. Inside anonymous classes the unqualified call still has to resolve to the outer activity or proxy method, so I need to check that nothing in between declares the same name. The real check is that everything still compiles. Otherwise behaviour doesn't change: the subscriptions still end on destroy or by lifecycle, exactly as before.